The task dispatcher no longer compiles against the reorganised service packages. It still imports `Resource`, `ResponseStatus`, the push setting entity and several request classes from locations that are gone or renamed.

Worse, a number of its methods send the wrong request:
- posting a sub-comment goes out as a follow request;
- rating builds a reward-list query;
- `setVisible` and `setEnabled` hit the same endpoint;
- `loadToken`, `loadRecords`, `loadBlocks`, `markRead`, `setHidden`, `setMuted` and others are mapped to unrelated calls.

Each dispatcher method should reach its intended endpoint with its own arguments, and the file should build again. Until then, user actions quietly do the wrong thing on the server.

Right now `TaskDispatcher` is a long list of one-line methods. Each one constructs a request object and passes it to `execute`. The trouble is twofold.

First, its imports name packages that other files have already left behind. `service.common.Resource` and `ResponseStatus` are now under `service.data`, as the view models show. The `service.request.api` and `service.request.query` request classes it pulls in are no longer where it expects. `PushSetting` from `service.entity` is no longer what `PushConfigRequest` accepts; that constructor now takes `ad.DeviceInfo`.

Second, the wiring is wrong in a way the compiler would not catch where the types happen to line up:
- `loadSubItem` takes a comment id, content and a reply id but builds a `UserFollowRequest`.
- `setRating` builds `ThreadRewardListRequest`, a list query, from a rating form and a comment id.
- `setPreference` sends a `Report` through `ThreadNotifyRequest`.
- `setVisible` and `setEnabled` both build `UserFollowerRequest`. The doc comment above them even describes that as intended, so the comment itself is now misleading.

My plan is to remap each method to the request that matches its arguments and result type:
- `loadSubItem` to `CommentCreateRequest`
- `setRating` to `RewardRequest`
- `setPreference` to `ReportRequest`
- `loadRecords` to `ThreadRewardListRequest`
- `setEnabled` to `ThreadCommentRequest`, so it no longer collides with `setVisible`
- `setSelected` to `ThreadNotifyRequest`
- `loadToken` to `ConfigRequest`
- `loadBlocks` to `CategoryUsersRequest`
- `setMuted` to `CatFollowRequest`
- `markRead` to `UserFollowRequest` with a single id
- `loadReport` to `PurchaseRequest`

For `loadReport` I also update the doc comment so it names `PurchaseRequest`, since the float, int, int, string, string order is the point of that note. I drop the shared-endpoint comment on `setVisible` and `setEnabled` rather than rewording it, because it no longer holds.

I considered renaming the dispatcher methods to match their requests instead. The view models call these names, though, and they are being edited to a separate naming scheme in parallel, so I keep the public signatures stable. The only exception is `setOption`, whose parameter type has to follow `PushConfigRequest`.

Two name clashes need care:
- Both `service.request.action.BlacklistAddRequest` and `service.api.request.BlacklistAddRequest` exist. I keep the import for the action one and fully qualify the api one in `setHidden`.
- `DeviceInfo` now comes from `service.account.request`. So the `setOption` parameter has to be written as `com.veltevan.qutouba.service.ad.DeviceInfo` in full.

Fully qualifying is clumsier than an import, but it avoids silently binding the wrong class.

Some constructor overloads this relies on still need a look:
- `UserFollowRequest` must accept just a result and an int. It was previously used here with four arguments.
- `ThreadRewardListRequest` must produce a `List<Banner>` from a user id, time and page size.
- `ThreadNotifyRequest` must take a single thread id.
- `CategoryUsersRequest` must accept an int and yield `AppConfig` items.
- `ConfigRequest` must yield a `String`.

If any of these disagree on the generic type of the `MediatorLiveData`, the compile will say so. Callers of `setOption` must now pass an `ad.DeviceInfo`, probably from whoever builds push settings today.

A test should construct a dispatcher with `execute` captured and assert, method by method, which request class is built and with which arguments. It should specifically check:
- `setVisible` and `setEnabled` produce different request types;
- `loadSubItem` no longer produces a follow request;
- `loadReport` passes its five values to `PurchaseRequest` in order.